The cameras screen of video search has fallen out of step with the rest of the video-search flow. It still builds its view model its own way, reads a camera's id and name from grid-item fields that no longer carry them, sets its date listener through an outdated call, and opens search results with argument names the results destination no longer uses. Tapping a camera should open results for that one camera, labelled with its name. Searching the selected cameras should open results for them. Picking a date should still update the search. This matters because without it the screen cannot open search results correctly.

Today the fragment gets its VideoSearchCamerasViewModel from a factory on the view model's companion. Tapping a camera reads hitId and pictureId from the camera's UI model and calls VideoSearchActions.toSearchResults with dateTime, selectedHitIds, searchType, hitId and pictureId. The date picker is wired through setDatePickerListener on content.datePicker. The flow that searches the selected cameras passes them as selectedHitIds. The other video-search screens now take their view models from VMSDatabaseViewModelFactory. The results action now expects dateTimeUTC, queryFilters, type, deviceId and selectedCameraName. So this screen has to follow.

The camera grid reuses the generic thumbnail grid item. That item has no id or name fields of its own. The camera's id sits where a thumbnail url would go, and its name sits in the header. So the tap handler should read thumbnailUrl for the device id and header for the camera name, and pass them as deviceId and selectedCameraName. This mapping is easy to misread, so I will leave a short comment at that spot. I could add dedicated fields to the grid item, but that widens a shared component for one screen. The local vals keep their old names, hitId and pictureId. That is a little unclear, but it keeps the edit small. The date listener becomes a property assignment on content.date. I will use the shared factory rather than keep a separate one, so the camera view model is built the same way as its siblings.

Some edge cases. The single-camera tap sends an empty queryFilters, so the results screen has to rely on deviceId alone. The selected-cameras path now puts the cameras into queryFilters, so the results screen probably needs to accept camera entries there. That still needs a look. The date string still comes from dateTimeFlow.value, and the filters still come from filtersFlow. The date handler still passes DateTimeUtil.lastSecondBefore of the picked time.

A test should pin down three things. First, a camera tap navigates with deviceId equal to the item's thumbnailUrl and selectedCameraName equal to its header. Second, the multi-camera search sends the cameras as queryFilters, along with the current type and date. Third, picking a date calls setDateTime with the last second before that date.